The dashboard screens misbehave at the edges. If a subscription is cancelled while its trend or alert-settings screen is open, acknowledging alarms or coming back to the screen can crash instead of returning to the dashboard. Picking a photo when external storage is unavailable, or when the picker returns nothing, should leave the current photo alone, not fail. A gallery photo chosen through the media store ignores its EXIF orientation and shows up turned. The screens' broadcast receivers should take broadcasts from this app only. Each case needs a screen test.

Today AlertSettingsActivity registers its subscriptionReceiver with only an intent filter, so the receiver carries no not-exported flag. I want every receiver registered by these screens to accept broadcasts from this app only. The settings screen needs RECEIVER_NOT_EXPORTED on its registration. The trend screen probably registers a receiver the same way and still needs a look. To check both at once I'll add a helper to ScreenTestBase. It walks the application's registered receivers and asserts the RECEIVER_NOT_EXPORTED bit on each one, naming the offending receiver in the message. I'll call it right after each screen is up in the existing trend and alert-settings tests.

In evAcknowledgeAllSubscriberAlarms the settings are reloaded from followController.getAlertSettings and then isActive() is called on the result. Once the subscription has been cancelled, that lookup probably returns null, so the handler throws instead of leaving. The fix is to treat a null result the same as an inactive subscription and go to the dashboard. The trend screen reacts to AcknowledgeAllEvent and to resume in a similar way, so it probably needs the same guard. The test opens a trend screen and a settings screen for ANNA, cancels the subscription, and waits until getSubscriber returns null. It then posts the event on the trend screen's bus, expects the dashboard to open, and pauses and resumes the trend screen. Getting through that sequence without an exception is the assertion.

The photo-pick result handler for request 5 builds a URI from data.getData(), or else from data.getAction(). With neither set, Uri.parse receives null and fails. I'll only fall back to the action when it is non-null, and start PhotoLoadTask only when some URI results. With neither, the current photo stays as it is. In the picker setup, the "output" extra should probably be added only when external storage is mounted, and that part still needs a check. The clean-up in onResume deletes the temp photo with deleteFile, which works on the app's private files dir. The temp file is probably kept under Environment.getExternalStorageDirectory(), so the delete has to target that location. The test unmounts storage, grants the permission for request 2, and asserts that the picker intent has no "output" extra. It then returns RESULT_OK with an empty intent and asserts that the edit view's background is still the same Drawable instance.

Rotation is the subtle one. For a content URI the code passes the URI string on when isHierarchical() is true. But media store URIs such as EXTERNAL_CONTENT_URI with an id appended are hierarchical too. So they take that branch, the file is never found, and the EXIF orientation is never read. Asking whether the URI is hierarchical is the wrong question. What matters is whether the media store owns it. I'll send any authority other than MediaStore.AUTHORITY through the string path, and let media store URIs resolve their file from the DATA column.

The rotation test writes a small JPEG into the cache dir with ImageIO and marks it ORIENTATION_ROTATE_90 through ExifInterface. It registers a stub provider under MediaStore.AUTHORITY whose query answers with that file's path in a MatrixCursor. It then expects getPhotoRotation, the static rotation lookup on AlertSettingsActivity, to return 90 for a picked URI with id 7. Because the stub's row holds one value, it pins down that the code queries a single column.

BasicListActivity calls super.onCreate twice, which is plainly wrong. It probably trips Robolectric once these screens are driven harder, so I'll drop the duplicate call.